WallGeom currently produces faces whose orientation depends on the wall's alignment and on the direction of the footprint. Some walls end up with faces pointing into the material instead of out, so their signed volume is wrong. Every wall's faces should point outward, whatever the alignment or winding.

WallGeom builds a footprint list `foot`, and `starts` marks where each loop begins: the outer loop, then any holes. It extrudes the bottom points into `top` and builds faces from that. The loops keep whatever winding the offsetting produced, and that winding changes with the alignment. For example, a RIGHT-aligned straight segment can give a clockwise outer loop, and then every face gets built inside out. So I want to normalize the winding before `bottom` is taken from `foot`. For each loop I take the `subList` between consecutive `starts`, with the last one running to `foot.size()`. I check its signed `area` and reverse it in place when needed, so the outer loop (index 0) is counter-clockwise and inner loops are clockwise. Reversing the subList view writes through to `foot`, so no copying is needed.

This is simpler than fixing the winding in each alignment branch, and it also covers closed rooms with holes. I still need to check that `area` returns a signed value in the plane where the footprint lies. A degenerate zero-area outer loop is left unchanged. The tests should assert positive enclosed volume: 5.0 for a 10-long, 0.2-thick, 2.5-high RIGHT-aligned wall, and 40.0 for the room.